When a topic's replies are opened with no network, the screen can show replies that belong to a different topic of the same comic. Opening one topic's replies online and then another topic offline shows the first topic's replies, for example "同感". Each topic opened offline should show only its own cached replies, or nothing if none are cached. Showing one discussion's replies under another misleads readers.

TopicCommentActivity reads its cached replies with ResponseParser.loadCachedJson("gettopiccomment" + workId), both in loadCommentList when online and in loadFromCache when offline. The two response listeners, TopicLoadSuccessListener and TopicCommentLoadListener, save fresh responses through onCommentLoaded under that same key. The key holds only the work id and ignores topicId, so every topic of one comic shares a single cache slot. Whichever topic loaded last overwrites the slot, and any other topic opened offline parses and shows those replies as its own.

The fix is to put topicId into the key, as "gettopiccomment" + workId + "_" + topicId. I use an underscore separator so that, for example, work 1 topic 13 and work 11 topic 3 cannot produce the same string. The key is built in four places: the two listeners, loadCommentList and loadFromCache. All four have to change together. If even one of them writes or reads the old key, the data is saved under one name and looked up under another. I also update the comments that say the key is per work. Existing entries under the old key stop being read. That is fine, because they cannot be attributed to a topic anyway.

For the test in MoreCommentActivityTest, I open work 1, topic 1 online and wait until "同感" appears, which shows its replies got cached. Then I clear the active network in the ConnectivityManager shadow, open topic 3, let it idle, and assert that "同感" is absent.